The launch test that collects every class under by/TeldeNex/pud carrying EventBusSubscriber and compares them against what gets registered would break once mixin classes live in the mixin package. Mixins are woven into their targets and are not ordinary classes, so the test should skip them.

LaunchTest walks the compiled classes directory under by/TeldeNex/pud. For every file ending in ".class" it turns the relative path into a binary name and calls Class.forName with initialize set to false. It then adds the name to the expected set when EventBusSubscriber is present. Mixins are now being introduced under by/TeldeNex/pud/mixin. Those classes are meant to be applied to their target classes, not loaded on their own, so loading them directly in a plain test classloader is probably wrong or may fail. Either way they are never subscribers themselves.

I want to exclude the whole mixin subtree from the walk. I can do this with a Path.startsWith check against classes.resolve("by/TeldeNex/pud/mixin"). Path.startsWith compares name elements rather than raw strings, so a sibling package such as "mixins" would not be caught by mistake. This also covers nested packages and inner classes under mixin. I am filtering by location and not catching load errors, because swallowing errors could hide real failures in other classes. I will add a short comment explaining why the subtree is skipped. The test should still pin that every real subscriber outside the mixin subtree is found and registered.